In JobDetailActivity, the web view setup keeps the screen density in a local variable named `mDensity`. The `m` prefix marks fields in this codebase, so the name misleads anyone reading the zoom-selection logic. The local should get a plain, descriptive name, and which zoom level each density gets must stay exactly as it is now. This fits the wider cleanup of unclear local and parameter names.

The WebView settings code reads `metrics.densityDpi` into a local called `mDensity`. It then compares that value against 240, 160, 120, `DisplayMetrics.DENSITY_XHIGH` and `DisplayMetrics.DENSITY_TV`. Those densities map to FAR, MEDIUM, CLOSE, FAR and FAR respectively, and anything else falls to MEDIUM. The `m` prefix suggests a member field, so a reader may look for state that doesn't exist. I'll rename the local to `densityDpi`, matching the field it's read from.

I'm only renaming the variable and not restructuring the chain. The branches for 240 and XHIGH both give FAR and could be merged, and a switch might read better. But either would make a pure rename harder to review, so I'll leave the structure alone. The variable is used only inside this block, so nothing else in the file or project has to change. A test, if anyone writes one, should check that each listed density still gets its zoom value and that an unlisted density such as 480 still gets MEDIUM.